In the hidden-water list, rows further down sometimes show the green highlight colours and green dot that should appear only on the first row. This happens after scrolling, when views get reused. Only the first item should be highlighted. Every other row should always use the normal grey text colours and show no dot.

Right now the convert method in HidWaterAdapter checks helper.getLayoutPosition() == 0. When it is true, it sets the homecolor text colour on hid_title, hid_time and hid_detail and puts shape_green_yuan on hid_dian. When it is false, it does nothing to those views. A RecyclerView holder that once showed position 0 can later be rebound to another position, and it keeps the highlight it already had. That is why stray highlighted rows appear.

The fix that matches the code is to always set these views on both paths. I'll add an else branch that resets the title to txt_333333, the time and detail to txt_999999, and clears the dot with setImageDrawable(null). I'm choosing these colours because they are probably the layout's defaults; that still needs a check against the item XML. Those references use the short R, so that import needs a look too. A test should bind a holder at position 0, rebind it at another position, and confirm the normal colours come back and the dot is empty.